Callback classes that take an index plus two objects are declared against one shared interface, but their entry point has drifted: some call it accept, others visit. Callers cannot treat them interchangeably or fan one event out to several. I want one uniform callback type and method name across the library.

RowClearer implements ActionListener through accept(y, property0, key0). It casts property0 to a ChunkedIntObjectMap, treats y as a chunk index, and walks the chunk's entries from chunkSize(y)-1 down to 0. Each entry's IntList has its data zeroed from 0 up to its size through ArrayUtils.clearRange. Sibling classes like NullVisitorA expose visit instead, so the interface has no single usable contract. I am moving RowClearer, along with ColumnClearer, NeighborExpander, CellSolver and the others, onto Listener with one method, dispatch. I am renaming rather than adding adapters so that a fan-out group can simply loop over its members and call dispatch on each.

While touching this, I am switching the zeroing to ArrayUtils.fillInts(xs.data, 0, xs.size, 0). It probably works the same way, but the argument order deserves a careful check. An empty chunk still does nothing. Every ActionListener reference, including Effect's field and Tree.toArray3, has to move over. A test should confirm that after dispatch, every list in chunk y reads zero up to its size, values past size stay untouched, and other chunks are unaffected.